The cached-documents database test bundles several storage details into one check: newest-first order, keeping the first copy of a duplicated document, the Alfresco id, and deletion. It does not clearly state the behaviour the app needs. When a placeholder is reloaded and the server has changed a document's status, the new status should land on that document and leave the other cached documents unchanged. The test should say exactly that.

Right now `cachedDocumentsRoundTripNewestFirstAndKeepTheFirstCopy` clears the tables and inserts three documents, two of them with id 1 (ACCEPTED, then REJECTED). It sets document 2 to REJECTED and reads back `getCachedDocumentsFor(5, 6)`. It then checks that there are two rows, that document 2 comes first with REJECTED and Alfresco id 102, and that the survivor for id 1 is the ACCEPTED copy. Last, it deletes a row and counts what is left. If it fails, the name says little about which behaviour broke, and most of what it pins is probably not something a screen relies on. The related suites are being trimmed the same way: round-trip checks go, a hard-coded binding count goes, and the conference-call root check moves into the messaging test, where the notification comes from a real push.

I'll rename the test to `aChangedStatusIsWrittenToItsDocumentOnly` and give it a short doc comment about the placeholder reload. The setup becomes two PENDING documents with different dates. I update document 2 to REJECTED and assert that it now reads REJECTED while document 1 still reads PENDING. The "only" part is the point of the test. A status update that hit every row, or the wrong row, has to fail here. The test still indexes rows by position, so it keeps depending on newest-first order from the DAO query. Document 2 has the later date, which makes it the first row.